Several ApiClient wrappers have names that say nothing about the request they send. getRecordsDocAll, for example, actually fetches insurance data. Presenters such as UserInfoPresenter therefore read as if they call the wrong endpoints. Each wrapper should be named after the MallApi request it makes, with behaviour unchanged.

UserInfoPresenter starts three requests through ApiClient: getRecordsDocAll for the user load, getRecordFlags for points, and getRecordsPhone for the sum call. None of these names tells me what the server is asked for. getRecordsDocAll simply delegates to getMallApi().getInsurance(docId, token), and the other wrappers follow the same generic "record" pattern. The fix is to rename each wrapper in ApiClient after the MallApi method it delegates to, then update every caller. The presenters here become getInsurance, havePoint and clearDeviceToken.

I prefer a straight rename over comments or alias methods, because two names for one request would keep the confusion alive. The same renames reach SettingPresenterImpl, DocInfoPresenterImpl, GoodsPresenter and the other presenters, so every call site has to move together or the build breaks. No request should change; only the names do. A clean compile plus checks that each presenter still hits the same endpoint should pin that down. The new names make it obvious that sumCall goes through clearDeviceToken, the same wrapper logout uses. That pairing probably deserves a separate look.